The menu and score screens in BaseScreen are hard to read. Counters are reset to zero with odd bitwise tricks. Rank and score labels are built with needlessly verbose string buffers. There is an unused local variable in the menu drawing.

Also, when online scores are requested, the screen assigns a "please wait" message right after the background fetch starts. That message should no longer be set.

I want these screens to read plainly while keeping their behaviour the same otherwise. That means the same state transitions on FIRE and the same text in the score tables.

Today, several FIRE handlers in BaseScreen switch back to STATE_MENU and clear `selection` (and, in one case, `splashTicks`) with `&= 0`. The result is always zero, but it reads like a mask operation and hides the intent. The score tables build several labels with `new StringBuffer()` chains padded by an empty `append("")`, only to turn a number or a name into a String. `drawMenu` also declares `Object obj = null` and never uses it.

None of this is a bug, but it makes the screen logic harder to follow. The same pattern appears alongside it in the loop's `reset()`, and `MatchScreen` has a needless temporary in `keyReleased` and a redundant nested `FIRE` check in `handleSubmitKey`. I'll bring those into line at the same time so the codebase uses one plain style.

For the resets, plain assignment to 0 is the obvious replacement. It yields the same value, so the state machine is unchanged. For the numeric labels, `String.valueOf(selection + i + 1)` and `String.valueOf(i + 1)` produce exactly the digits the buffers did. `String.valueOf(FoosBall_S1.playerScores[i])` does the same for the score column.

The one spot needing care is the name column. There I plan to pass `FoosBall_S1.playerNames[i]` straight through. The old buffer would have turned a null name into the text "null", whereas now `drawLabel` would receive null. I still need to confirm that the name array is always filled before this table is drawn, or that `drawLabel` copes with null. I prefer passing the String directly over wrapping it in `String.valueOf`, because that would keep the odd "null" text on screen rather than expose a real gap.

The "Please wait while retrieving online scores..." assignment runs right after the fetch thread is started. I'm dropping it as the task asks. Before I do, I need to check how `message` is used elsewhere so no screen is left depending on it. Meanwhile, `scores` is still assigned from `ScoreService.fetchScores()` inside the thread.

A test should pin down three things. Pressing FIRE on each of these screens lands in STATE_MENU with `selection` at 0, and `splashTicks` at 0 where it was reset. The rank, score and name columns render the same strings as before for a populated table. And starting the online fetch no longer sets the waiting message.